The scan-form input widget's internals are hard to read. Names are misspelled ("rigth", "Mmax", "Edittext"), and the two text watchers are called `tw` and `textWatcher`, which says nothing about which mode each one serves. Locals like `flag`, `product`, `draw`, `i` and `contentCentType` hide their purpose. I want the class's private names to say what they mean, so the next person touching the read-only logic or the focus handling doesn't misread it. Behaviour, public methods, XML attributes and layout IDs used by existing screens must stay exactly as they are.

The view holds an input layout, an edit text and an optional right-hand image button, all configured from styled attributes. Its two modes hinge on `editInput`. In read-only mode the input type becomes TYPE_NULL, Enter key-up and taps are forwarded to a click listener, and a watcher reverts any edit that wasn't allowed through the one-shot `isChanged` flag. In editable mode a different watcher notifies data binding. The logic is fine. The names are the problem: `tw` versus `textWatcher` gives no hint which watcher belongs to which mode, and the explanatory comments have to refer to those opaque names.

I'll rename only private state and locals. The fields become `rightButton`, `onEditTextClickListener` and `defaultMaxLength`. The watchers become `bindingTextWatcher` and `readOnlyTextWatcher`, after their roles. In `setText`, `flag` becomes `wasEmpty` and `product` becomes `focusedView`, which is what they actually hold: whether the field started empty, and the view that had focus before the brief focus grab. In the constructor, `contentCentType` becomes `contentInputType`, `draw` becomes `rightButtonDrawable` and `rigthResourcesVisibility` becomes `rightButtonVisibility`. The editor-action callback's `i` becomes `actionId`. The comments that mention the watchers by name get updated so they stay accurate.

Some names stay misspelled on purpose because they reach outside the class. The layout ID `R.id.rigthButton` and the styleable entries `ScanFormView_rigthButtonVisibility` and `ScanFormView_rigthButtonResources` are defined in resource files and probably used in client XML. Renaming them would break existing layouts, so that belongs in a separate, coordinated change. The public `setEdittextOnClickListener`, `getButton` and the public `isChanged` field also keep their names, since callers and binding adapters may depend on them. The rename has to stop at the class's private surface.

The risk is small but real. Each renamed field has to be replaced at every use, or the build fails, which is the good case. The subtler danger is swapping the two watchers, because both are TextWatcher fields of the same type and the compiler wouldn't notice. I'll check that the read-only branch attaches the reverting watcher and the editable branch attaches the binding one. I'll also check that the Enter handler and the tap handler both still read the renamed click-listener field.

Nothing else in the project should need edits, since none of the renamed identifiers are visible outside the class. Subclasses couldn't see private fields, though reflection can. It's still worth a quick search for the old private names in case something reaches in unexpectedly. Because `isChanged` is public, other code may set it; that's unaffected.

Tests should pin the behaviour down. In read-only mode, typing or a programmatic edit that bypasses the setters is reverted. `setText` goes through exactly once. Enter key-up and a click both invoke the listener set via `setEdittextOnClickListener`. In editable mode, text changes trigger the inverse binding listener. The right button's visibility comes from the attribute, with the default 8 meaning GONE, and its clicks reach the button listener. When `setText` is called with non-null text on an empty field, focus ends up back on the view that held it. The editor-action listener receives the real action ID, and the handler still returns false.